In the trends list, the voice button in the comment send bar misbehaves in two cases. A quick tap on a real device makes the recorder's stop fail, because no audio has arrived yet, so the recorder is never let go and the record dialog can stay up. When the list takes over a press, for example by starting a scroll, the recording never ends, and the next press stops a recording instead of starting one. Both cases should close the dialog and free the recorder, and the next press should start a fresh recording. The trends tests should cover this.

The send layout used in trends handles ACTION_DOWN, ACTION_MOVE and ACTION_UP on the voice button, but not ACTION_CANCEL. buttonClickRecord toggles between start and stop through mStartRecording. A cancelled gesture therefore skips its stop, and the toggle falls out of step: the next ACTION_DOWN stops instead of starting. The second problem is that onRecord calls mRecorder.stop() without a guard. The RuntimeException a device throws after a very short press escapes before the recorder is released and before the dialog is dismissed.

My fix makes ACTION_CANCEL clear longClicked and fall through into the ACTION_UP path, so it takes the same discard branch as a release off the button and gets its one stop call. I prefer this over ignoring the cancel or blocking the parent from intercepting, because it keeps the start/stop pairing in one place. The stop() call gets a try/catch, and release has to happen even when stop throws. I still need to check that the rest of onRecord then nulls mRecorder and dismisses the dialog.

There are edge cases after a failed start, when mRecorder is null. ACTION_UP should send only if longClicked is true and mRecorder is not null, because otherwise the times belong to an earlier recording. ACTION_MOVE should stop after updating longClicked, since there is no dialog to update. The same changes belong in MySendLayout for chat, which also gets the voiceBt tag update. The chat test also covers the "录音时间太短" toast.

The trends test opens the comment bar on a row and presses the voice button, then checks that the dialog is showing. It then swaps mRecorder by reflection for a MediaRecorder whose stop() throws, and releases the press. The test pins down that the dialog is dismissed and that the Robolectric shadow reports STATE_RELEASED. Next it presses and sends ACTION_CANCEL, and the second dialog must close. A further press must show a new dialog, which proves the toggle is back in step. A final ACTION_UP ends that recording cleanly.